The helper that uploads a file answer, sendAnswerWithFile, still uses the old form model. It relies on FormAnswer, UploadStatus, startApplication, pendingResults, answers/id, formLoaded and uploadBusy, while FormViewModel and the Java upload caller now use FileLocation, FormFileStatus, fieldStates with files and fileId, and the formLoading and filesUpdated flags. It should work against the current model so that uploads compile again and still update the file's status on screen.

Right now sendAnswerWithFile gets an application token from startApplication and treats any exception as an upload failure. It runs uploadFile asynchronously and records the deferred in pendingResults before awaiting it. It then writes the status onto the matching entry in fieldStates[questionId].answers by id. FormViewModel now keeps pendingUploads as a list of FileLocation paired with Deferred<FormFileStatus?>, so the answer parameter has to become FileLocation, and status values have to come from FormFileStatus. That field was private, so I'm making it internal so this extension can add to it. The Java caller builds a FileLocation.Local and reads getFormLoading() and getFilesUpdated(), which tells me what the flags are now called. The application step is probably ensureIds now. I still need to confirm it returns a pair whose second element is the token.

I'm keeping the behaviour the same. A thrown error still becomes ErrorFailedUploading. The deferred is still added to the list before the await, so it can be reached while the upload runs. A null result still leaves the status unchanged. The lookup changes to files.find { it.fileId == answer }. A test should cover three cases: a failed ensureIds sets ErrorFailedUploading, the upload's deferred is in pendingUploads while it is in flight, and both flags end up true.